WebpCompressor declares a public static cachedParams field, and getParams declares a local variable with the same name. The static field suggests that compression parameters are cached and shared across calls and threads, but getParams already builds a fresh CompressParams every time, and the local just shadows the field. Readers can easily misjudge the thread-safety of getParams. Compressor has the same problem with sharedParams. I want the misleading static removed and the local clearly named, with getParams returning the same values as today.

Today getParams in WebpCompressor starts by declaring a local CompressParams named cachedParams. That local hides the public static field of the same name. Every call fills and returns a new object: zeros for COMPRESS_NONE, otherwise the given ratio if valid or else a default from settings, and a size from settings, depending on whether networkType2 is "3g", then -1 for COMPRESS_QUALITY or the thumbnail size for COMPRESS_HD_QUALITY_PIXEL. The static field is never touched by this method. The Javadoc already promises a new instance per call, so the only real defect is the misleading name and the apparently dead field. Compressor mirrors this with sharedParams and its quality and maxPixel fields.

I could leave the field and just rename the local, but that keeps a public static that looks like shared state and invites someone to start writing to it. It is better to drop it. Because the field is public, I still need to search the project for any outside reads or writes of WebpCompressor.cachedParams or Compressor.sharedParams before deleting it. Probably there are none, but a compile across all modules will confirm that. I'll rename the local to params in both classes and leave the logic itself untouched.

Behaviour should not change at all. A test should check that two calls to getParams return distinct instances. It should also check that each CompressType yields the expected ratio or quality and size for both the "3g" and non-3g paths. That includes an invalid ratio falling back to the low or high default, and COMPRESS_NONE leaving both fields at zero.